The private helper in PlatformSdk that guards the reward checks and the role-data collection is named checkSomeState, which says nothing about what it checks. Anyone reading checkBindReward, checkVerifyReward or collectData has to jump to the helper to learn that it requires the SDK to be initialised and a user to be logged in. The helper should carry a name that states that condition, so the guard reads clearly at each call site. Behaviour must stay exactly the same.

Today checkSomeState(Context) returns isInitialized() && DataManager.getInstance().isLoggedIn(context). Its Javadoc already explains that the checks for a logged-in account, meaning the rewards and the role data, need an initialised SDK and a user. The name hides that, though, so a line like "if (!checkSomeState(activity))" in checkBindReward gives no hint why the reward path bails out. The error-string choice right after it, isInitialized() ? "cw_error_not_login" : "cw_error_not_init", only makes sense once you know the helper tests both conditions.

I'll rename it to isInitializedAndLoggedIn, which spells out the conjunction in the order it is evaluated. I'm not inlining the expression at each call site, because keeping one helper avoids three copies of the DataManager call and keeps the existing Javadoc attached. I'm also not splitting it into two separate checks, since the callers only need the combined answer and the two reward callers recompute the not-init versus not-login distinction themselves. The body and the Javadoc stay as they are.

The method is private, so the only callers to update should be checkBindReward, checkVerifyReward and collectData. I'll still search the class for other uses before compiling. No public API, resource name or listener behaviour changes. Because this is a pure rename, a test has nothing new to cover. The existing behaviour worth keeping pinned is that an uninitialised SDK reports cw_error_not_init, an initialised SDK with no login reports cw_error_not_login, and collectData returns early without calling SdkApi.updateConfig in either case.